Parsing the push message parameter string crashes when the last key has an empty value, such as a string ending in "ts=". It throws ArrayIndexOutOfBoundsException instead of reading the field as empty. Empty trailing values should parse cleanly so these messages are handled.

Today `msgParam` is split on "=" or "&" with plain `split`, and the loop walks the result as alternating keys and values. The inline comment says a trailing key without a value throws ArrayIndexOutOfBoundsException. The loop probably reads `splitMsgParam[i + 1]` after it matches a key. The real cause is that Java's single-argument `split` drops trailing empty strings. For "a=1&p=", the result is just "a", "1", "p", so the read past "p" goes out of bounds. Passing a limit of -1 keeps the trailing empty element, and the pairs stay aligned. I prefer this to adding bounds checks in every branch of the loop, because it fixes the tokenising at one point and keeps the meaning of an empty value.

A key at the end with no "=" at all still gives an odd-length array. Values containing "=" or "&" still misalign the pairs. So I reword the comment to describe exactly which case still fails, rather than a key with no value. A test should pin down that "a=1&p=" parses without throwing and yields an empty value for the last key, and that a normal fully populated string still parses as before.